If the SDK manager is uninitialised and then initialised again quickly, for example during a fast screen or lifecycle transition, the native SDK is shut down even though the app believes it is running. The delayed native shutdown still fires after the re-init. A re-init that comes before the deferred shutdown runs should leave the SDK working and not torn down.

Today `unInit()` clears `isInit` at once and posts `FunSDK.MyUnInitNetSDK()` to the calling thread's looper through a fresh `Handler`. If `init()` runs before that post executes, it sees `isInit` false and calls `FunSDK.MyInitNetSDK()` again. The queued runnable then fires and shuts the native SDK down, leaving `isInit` true over a dead SDK. The existing comment already describes this ordering.

My fix keeps the deferred shutdown but makes it cancellable. I keep the handler and the runnable in fields. When `init()` finds a pending uninit, it removes the callback and skips `MyInitNetSDK`, because the native side never stopped. Otherwise it initialises as before. I could instead drop the post and uninit synchronously, but the deferral is there on purpose, so I'd rather not change when shutdown happens.

`init()` may run on a different thread from the looper that owns the post, so `removeCallbacks` can race with a runnable that has already been dequeued. To handle that, the runnable takes the manager's lock and checks that `pendingUnInit` is still itself before it clears the field and shuts down. Both methods also lock on `this`. The same identity check handles a repeated uninit, init, uninit sequence, where a stale runnable could otherwise run.

A test should cover three cases: uninit then immediate init leaves the SDK initialised with no second native init; uninit alone still shuts down once the looper runs; and uninit, init, uninit ends in exactly one native shutdown.